On the account settings screen, confirming the second dialog (the delete-account confirmation) only re-fetches the favourite sports. The account is never deleted and the user is never signed out. Confirming should delete the account, and a failure should show a readable error.

ApplyResultJob.run currently calls configRepository.fetchFavoriteSports() and, on a non-null result, hides the favorites dialog. Per the Checks mapping, SettingsViewModel's "favorites dialog" is the screen's delete-account confirmation, and SettingsState.isDeleteAccountDialogVisible just reads isFavoritesDialogVisible. So the confirmation fetches favourites when it should delete. ConfigRepository now has deleteAccount(), which runs DeleteAccountCall with the session's tokens, signs out on success and returns a Result<Unit>. I call that instead.

I keep the existing success and error handling. The check is still `result.data != null`, so a successful delete needs non-null data. That probably holds for Result.success(Unit), but I should check. On failure the state clears loading, both dialogs close, and the error goes through the formatter. The formatter's method appears to be mapError now, not map, so I switch to it.

A test should cover two cases. A successful delete closes the dialog and clears the tokens. A failed delete leaves the user signed in and shows the formatted error.